The lightweight product model behind the search suggestions, feed promo blocks, similar products, insertions and analytics is called `Product2`. That name tells readers nothing and is easy to mix up with `Product`. It should be renamed across the codebase to something that says what it is, with no change in behaviour.

`SearchItemsMapper.buildSearchItems` reads `suggestions.getProducts()` into a `List<Product2>`. It then wraps the list in a `LastProductsItem` when the list is non-null and non-empty. The only thing wrong is the name. `Product2` is a short product summary that sits beside the full `Product`, and the suffix hides that. I'm renaming the class to `ProductSummary` instead of merging it into `Product` or wrapping it. A merge would change serialization and the adapters that rely on the lighter shape. A pure rename keeps the Gson mapping of "lastProducts" unchanged.

Every reference has to move together, or the build breaks. That covers `SearchSuggestions`, `LastProductsItem`, the feed data classes, `ProductSimilarEntity`, `ListResponse`, `ProductRepository.getSimilarProducts`, `AppsFlyerParamsBuilder`, `InsertionProductAdapter`, `ProductAdapter`, and probably the API interface and the views too. I still need to check ProGuard rules and any string-based references. No logic changes here, so the null/empty check stays as it is. A test should confirm that search suggestions still deserialize "lastProducts" and that `buildSearchItems` still skips the row when the list is null or empty.